When a logged-in user opens the share dialog and the follow-list request fails, the share grid stays empty and nothing explains why. The user can't even share to WeChat. On failure the dialog should still offer the WeChat option and tell the user there was a network problem.

Today the logged-in path in ShareDialog calls the follow-list API, and only the success consumer fills shareDialogBeans. The Throwable consumer is empty, so a network error leaves the grid blank. The logged-out path shows the share_wx item alone. The comment above the login check describes this. The fix is to do in the error consumer what the logged-out path does. It builds a ShareDialogBean for share_wx with the label "微信", adds it to shareDialogBeans, calls notifyDataSetChanged on shareDialogRvAdapter, and calls ToastUtil.networkAnomaly so the user knows why there are no friends listed.

I leave the nonzero-code branch as it is, still ignored, and rewrite the comment so it states that only failures fall back to share_wx. The list should be empty before the request starts, so the item probably won't be added twice. That is worth confirming. A test should simulate a failing request while logged in and check that the adapter holds exactly the one WeChat item and that the toast appears.